The attachment click listener on the new-request screen no longer matches its fragment and layout. It still calls a file-selection entry point and reads name-label bindings that have since been renamed, so the module fails to compile. Tapping any of the three attachment slots should again open the file picker and show the chosen file's name in that slot's label.

Here is what the listener does today. When slot 1 (edit_all1) is tapped and permissions are already granted, it calls fragment.prepareFileSelection(). It then sets attachmentBlock to editAll1, sets attachmentNameView to binding.attachmentName1, and enables editAll2. Slots 2 and 3 call fileExplorer?.openFileChooser(), point attachmentNameView at attachmentName2 or attachmentName3, and update requestType. Slot 2 also enables editAll3, and slot 3 sets requestType to "3". The name labels are probably now the tx_all1 to tx_all3 views in the layout, which the binding exposes as txAll1 to txAll3. The fragment's entry point is probably openFileExplorer(). The old references therefore no longer resolve.

I am changing the references to match the current names rather than renaming the layout ids or the fragment method back. The sibling EditFormClickListener is moving to the same txAll naming, so the two screens stay consistent. The control flow stays the same. The permission request path is untouched, the slots still unlock in order, and slot 1 keeps its separate entry point instead of calling fileExplorer directly. I still need to confirm that openFileExplorer() does the same setup that prepareFileSelection() did. A test should check that tapping each slot binds attachmentNameView to that slot's own label, enables the next slot, and, for slot 3, sets requestType to "3".